The null checks in MediaHelper's conversion helpers (toPlaylistEntry, toFolder and the per-file conversion inside toFolder) go through a project-local NullChecks.checkValue helper. The wanted outcome is that these checks use the standard Kotlin runtime check for non-null expression values. Each check keeps its existing message text, such as "getId(...)", "getTitle(...)", "getDuration(...)" and "toString(...)". That puts the class in line with the Kotlin-interop conventions used elsewhere, and a null id, title, duration or location string still fails fast with the familiar descriptive message. Conversion behaviour for valid input must not change.

Today toPlaylistEntry reads playlist.id and playlist.title, and toFolder reads collection.id, collection.title and, for each file, file.duration and the string form of file.location. Each value is passed to NullChecks.checkValue with a label like "getId(...)" before it is used to build a PlaylistEntry, a FolderModel, a duration Matcher or a Uri. I want those calls to go to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal instead. Its contract is the one Kotlin callers expect: it throws with a message naming the expression that returned null. That keeps the failure mode consistent across the code that crosses the Java/Kotlin boundary. I could keep the local wrapper and change its body, but calling the runtime directly makes it obvious what contract applies.

The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap the six call sites, keeping the same arguments and the same labels. The surrounding logic stays as it is: the description/id concatenation, the DurationPatterns matching where missing groups count as 0, and the Uri.parse of the location string. Two things I still need to check. The Kotlin stdlib has to be on this module's classpath, which is probably already true if other classes use Intrinsics. NullChecks may now have no callers left in this file, but other files may still use it, so I leave it alone.

A test should build a RemotePlaylist and a RemoteCollection with non-null fields and confirm that the output entries and folder models are the same as before. It should also set the id or the duration to null and assert that the conversion throws, with the message containing the matching label such as "getDuration(...)".